The KissToy official v2 protocol's device matching reads poorly. Its helper names and the vague "legacy" flag don't say which models are excluded or why, and they don't match the rest of the protocol code. Please make matching and device creation use clearer, shared naming, with behaviour unchanged.

Right now `matches` looks up a `KissToyModel` through `KissToySupport.findModel`. It accepts the device only when the model exists, is not `legacy`, and `KissToySupport.findChannel` returns a channel. `forDevice` repeats that check and builds a `KissToyController` from the channel and model. Otherwise it falls back to the no-op protocol, as the trailing comment describes. The trouble is naming. "legacy" doesn't say that those models are served by a dedicated route. The support class also duplicates lookups that probably belong with the shared protocol helpers.

I am keeping the logic exactly as it is and only moving it onto the shared lookup for the profile and route. The flag becomes one that states the real reason for exclusion, and the constructed type gets the shared name. The other files still need the matching renames. Callers of the old types, and the helper class itself, need checking. Tests should pin down behaviour that must not change. An unknown model, a dedicated-route model, or a missing route must all make `matches` return false and make `forDevice` fall back. A valid model with a route must produce the device instance.